The headers of the in-player side panels (the catch-up list, "Recently Watched" and the "Channels" panel) get their icons through calls like w3.a_2.I(Icons.Rounded). Nobody reading the code can tell which glyph each one draws, and the UI now depends on an unclear helper. The same pattern appears across other player, guide and PIN screens. Each panel header should name its icon directly: a replay glyph for catch-up, a history glyph for recently watched, and a live-TV glyph for channels. Size and tint stay as they are, so the code is readable and easy to maintain.

Right now each of the three headers passes the Icons.Rounded set into a member of w3.a_2 and uses whatever comes back. CatchupPanel calls I, ChannelHistoryPanel calls w, and InPlayerChannelPanel calls x. The names say nothing about the result, so I can't confirm from these lines that the right glyph is drawn. Other screens in the project use the same indirection, and those files are moving to direct Icons.Rounded references, so this file should follow. The icons are decorative: the content description stays null, the size stays 16.dp, and the tints stay as they are (the green 0xFF69F0AE for catch-up, AppColors.accent() for the other two).

I'm replacing each call with the named Material rounded icon that fits its label. Replay goes on the "Catch-Up" header, which matches the replay marker the guide uses for past programmes. History goes on "Recently Watched" and LiveTv on "Channels". I could keep a small wrapper of named helpers, but there's no logic here worth wrapping. The other files drop their IconHelper-style calls for direct references, so a wrapper would only bring back the indirection I'm removing. Each icon needs its own import from androidx.compose.material.icons.rounded. History, LiveTv and Replay are probably in the extended icon set, so I still need to check that the module pulls in that dependency, or the build will fail.

Other files are also changing their AppColors import to theme.AppColors. This file uses AppColors too, so its import needs a look to stay consistent. A quick search afterwards should show no remaining w3.a_2 references here. A Compose UI or screenshot test of the three panels should check that each header renders its icon at 16.dp next to its title text, with the expected tint.